Search results expose their display title through a method call, `getCompositeEventName()`, while every other field reads as a Kotlin property. We want a read-only `compositeEventName` property instead, with unchanged output. That includes the "" fallback when nothing is available. Live and prematch results should behave alike.

Today `getCompositeEventName()` returns `eventName` when it is non-empty. Otherwise it joins `participantH1`/`participantH2` with ",", joins `participantA1`/`participantA2` with ",", and joins the two sides with "-". A trailing `?: ""` turns a null join into an empty string. `LiveSearchResult` has the same shape with a single participant per side. I am turning both into computed `val` getters rather than stored fields. A stored field would fix the value at construction time. A getter has no backing field and stays out of the data class constructor, so `equals` (which `IdentifiableItem.DIFF_CALLBACK` relies on) should be unaffected. Java callers keep calling `getCompositeEventName()`. Kotlin callers need updating, which still needs a search.

I am also calling `joinNonEmpty` as an extension inside `with(TextFormatter)` instead of the static form plus elvis. That only compiles if the extension form returns a non-null `String`, probably "" when both parts are empty, so I need to confirm that in `TextFormatter`. The KDoc line about the null fallback should still hold, but I want to check it. Tests should pin four cases. All participants null gives "". A single side gives no stray "-" or ",". An empty `eventName` falls back to the participants. A non-empty `eventName` passes through unchanged.